The call that presenters make before a request is named `showError`, but it actually opens the loading box that `hideLoading` later closes. The existing `showLoading` name suits that call instead. Every presenter reads as if it reports an error before loading. Please make the `BaseView` names match what each method does.

Every presenter here, such as `loadDocList` and `loadDocListForChapter` in `DocListPresenter`, calls `showError` soon after `checkViewAttached()`. Then `hideLoading()` runs in the subscribe callbacks, so that call is really the loading indicator. Meanwhile `BaseView.showLoading(msg: String)` carries the "显示加载框" doc, but its non-null single message probably gets used as a toast. I am swapping the names rather than adding a third method. The nullable-message method becomes `showLoading(msg: String?)` and takes over the loading-box doc. The old non-null one becomes a toast method, so no behaviour moves, only names.

Each presenter's pre-request call switches to `showLoading`. That includes `BindWechatPresenter`, which passes an empty string and not null. Every `BaseView` implementation needs its overrides renamed, and the old `showLoading` callers need a look so they move to the toast name. Doc comments that mention `BaseView.showError`, like the one in `AccountView`, also need updating. A test should check that each presenter shows loading before the request and hides it on both success and error.